When a class is hotswapped and several connector signatures match it, only the first matching signature actually gets its methods advised. Every later match is skipped, so the reported adapted methods are incomplete. Also, when transformation throws, the logger that was temporarily swapped out for the transformation is never put back. I want every matching signature applied and the logger restored on failure.

Right now the loop over `sig.getSignatures()` builds `res = res || beantransformer.transformBean(...)`. Because of short-circuiting, once one call returns true, `transformBean` is never called again for the remaining matching signatures. After the loop, `adaptedMethods.addAll(beantransformer.getAdaptedMethods())` runs at most once. The transformer probably resets its list of just-adapted methods on each call, so collecting once at the end would lose earlier results even if every call ran. So I'll call `transformBean` for every matching signature and add `getAdaptedMethods()` right after each call that returns true. That also lets me drop the `res` flag. Passing the growing `adaptedMethods` vector into later calls looks fine, but it's worth a check.

Separately, the catch block logs the failure and restores `Options.setOutputDir(outputBackup)`, but it never calls `Logger.setInstance(tmpLogger)`. A failure while the silent logger is installed would leave it installed, so I'll restore it there too. A test should cover a class matched by two signatures with different method patterns, checking that both sets of methods appear in the adapted list. It should also check that the original logger is back after a failed transform.